In EmptyOverlayCreator, the line that reads the position entry from the overlay's absolute layout carries an explicit cast to XmlComponentPosition. The list's element type already makes that cast unneeded. It adds noise and hides the type relationship, and I want it gone with no change in behavior.

The code calls PositionCalculator.recalculatePosition and uses the result to index into xmlOverlay.getAbsoluteLayout().getPositions(). It then casts the fetched element to XmlComponentPosition before checking getEmptyComponentRef. The cast is probably left over from a time when getPositions returned a raw or looser list type. If it now returns a list typed to XmlComponentPosition, the cast is redundant. I still need to confirm that declared return type before dropping it, because the line won't compile without the cast if the element type is wider.

Removing the cast doesn't change runtime behavior. An out-of-range recalculated index still makes List.get throw, as the existing comment says, and the getEmptyComponentRef override logic stays untouched. No other files need edits. A new test adds little, but an existing test that resolves an empty component reference from a position entry should keep passing.